The new-friend screen builds its list with an adapter named for generic friend applications, even though it only serves this screen. The adapter should carry a name that matches the screen, so readers can see which list it belongs to. Screen behaviour must stay exactly the same.

NewFriendActivity imports FriendApplicationAdapter and builds it with this, layout.contact_new_friend_item and beanList after the visibility branch, whether or not the list is empty. Then it calls setPresenter(presenter), sets it on binding.newFriendList and calls notifyDataSetChanged. The adapter's name says "friend application", but here it renders the new-friend item layout for this screen. That makes it harder to see which adapter goes with which screen, especially next to FriendApplicationListener and FriendApplicationManager. I am renaming the class to NewFriendAdapter in the adapter package and keeping its constructor signature and setPresenter.

In this activity only the import and the constructor call change. The empty-layout visibility logic, the presenter wiring and the layout resource stay as they are. The class file itself is renamed, and I still need to search the project for other users of FriendApplicationAdapter and update them too. A test should confirm the list still fills and responds the same when beanList has items, and that the empty state is unchanged.